When the ad banner is refreshed with a different number of items, it keeps whatever looping behaviour it had when it was first shown. A banner that started with one item never starts looping, and one that started with several keeps looping after dropping to one. Swiping backwards past the starting position also shows the wrong ad and reports the wrong index to listeners. Both need fixing.

The setup method builds the `AdvertisePagerAdapter` only when `adapter` is null and decides looping at that point. On later calls it reuses the adapter and only refreshes the data and listener, so the loop flag stays stale. The comment even describes this as intended. I'll set the loop flag on the reuse path from the new item count, on when there is more than one item, and reword the comment. I want to keep reusing the adapter and not rebuild it on every call, because the reuse path already resets the pager to `SCROLL_INTERVAL`.

The second problem is in `getRealPosition`. For positions below `SCROLL_INTERVAL` it computes `(SCROLL_INTERVAL - position) % count`. That mirrors the index, so one step back from the start gives item 1 instead of the last item. The doc comment's 4998 → 2 example only holds because of this bug. The correct result is a true modulo of `position - SCROLL_INTERVAL`, which needs normalising because Java's `%` keeps the sign. With 3 items, 4998 then gives 1, and the doc example needs updating to match. A test should check a position below, at, and above the start, here probably 5000 given the examples. It should also check that refreshing from one item to several, and back, switches looping correctly.